The message/resource class has several bugs. Database connections, statements and result sets leak whenever an exception occurs, and statements get replaced without being closed first. Attachments may be of file types the server itself executes, and this needs to stop. Two posts made in the same second can share an upload folder. Times display in 12-hour form without AM/PM. The focus-image fallback outputs the literal word "Css" and ignores the CSS it is given. Searches containing an apostrophe find nothing. A referer from a different host produces a garbled value. All of these should behave correctly.

The database methods in this class (AlterOrder, AlterTop, addViewTimes, create, delete, getDebateMark, getInfor, getRelatedMsgID, moveto, setBestMark, setPassMark) all follow the same pattern. They open `_conn`, prepare `_pstmt`, maybe read `_rs`, and close everything at the end of the try block. The catch block only prints a message, so any exception thrown partway leaves the connection checked out and the statement open. Several methods also assign a second `prepareStatement` to `_pstmt` without closing the first, which leaks one statement on every call that prepares the second statement, not just on failure. I'll close `_pstmt` before each reassignment. In every catch I'll call `DbConnectionManager.close(_rs,_pstmt,_conn)`, which probably already tolerates nulls and already-closed objects. I still need to check that, because on the normal path some of these objects are already closed when a later step throws. The paged printers should release their query through `myQuery.close()` when they fail. printPageList2 also owns its own `_rs`/`_pstmt`/`_conn`, so it needs both calls. A try-with-resources rewrite would be cleaner, but these are instance fields shared across methods, so the smaller fix is the safer one here.

In both upload paths, the `Upload` object accepts any extension. I'll turn off the permissive mode with `setAccessPermission(false)` and pass the server-run script extensions jsp, jspf, jspx and xsp to `SetFileType`. How `Upload` reads that list (deny list versus allow list once access permission is false) is something I should confirm in its source, because the naming is ambiguous. The upload directory comes from a "yyyyMMddHHmmss" timestamp, so two submissions in the same second write into the same folder and can overwrite each other's files. Adding milliseconds ("yyyyMMddHHmmssSSS") makes collisions far less likely without changing the directory scheme. Uniqueness still isn't guaranteed, but it matches how FilePath is stored and later deleted.

The list printers format times with "yy-MM-dd hh:mm". `hh` is the 1–12 clock, so 14:05 shows as 02:05 with no marker. Switching all three printers to `HH` fixes this. In `_getFocusingMediaHtml` the default string embeds the text "Css" literally instead of concatenating the parameter, so callers' classes and sizes never reach the fallback image.

`getRelatedMsgID` doubles single quotes with `StringUtils.replace` and then binds the value as a prepared-statement parameter. The driver already handles quoting for bound values, so a word like O'Neil is searched as O''Neil and matches nothing. The manual escaping should simply go.

In the referer handling, when `headerrefer` is non-null but doesn't contain `headerhost`, `indexOf` returns -1. The substring end becomes host length minus one, which either yields a meaningless prefix of the foreign referer or throws if the referer is shorter. I'll add a branch that falls back to "http://"+headerhost in that case, the same as the null case.

Tests should pin down the following. An afternoon time renders with a two-digit 24-hour hour. The CSS argument appears in the default img tag. A title containing an apostrophe is found by getRelatedMsgID. Two creations in quick succession get distinct FilePath values. An upload with a .jsp attachment is refused while ordinary files still pass. A referer from another host yields the local host prefix. A forced SQL failure in a method like setPassMark returns the connection to the pool, which can be checked by watching the active-connection count.